The Kalyan Morning market only has a working triple panna betting screen. Single panna, double panna, jodi digit, half sangam and full sangam bets cannot be placed there, so players lose most of the market's game types. Add those screens. Each one should offer the right list of numbers, reject entries that are the wrong length for its game, and record bets under the correct game label instead of always "Triple Pana". The single and double panna screens should behave exactly like the triple panna one apart from their number list, label and layout.

The triple panna activity is built around one game. It loads activity_kalyanmorning_triple_patti in onCreate. It fills the dropdown from triple_option, which holds the ten triple pannas from "000" to "999". It rejects digits with enterDigit.length() < 3. It passes the literal "Triple Pana" to uploadBet.uploadbet for both the open and the close bet. The single and double panna screens need the same flow: balance check, open and close timing, amount checks, wallet update and upload. Copying the class twice would mean keeping three near-identical files in step.

So I want the other two panna screens to subclass this one and change only what differs. That means turning the hard-coded pieces into fields a subclass constructor can overwrite before onCreate runs. Panna holds the label and defaults to "Triple Pana". layout holds the resource id and defaults to the triple layout. triple_option is already a non-final field that a subclass can reassign. Since setContentView(layout) reads the field at onCreate time, a value set in the constructor takes effect. The double panna class can then set double_panna, its own label and its own layout, and the single panna class presumably does the same.

The length check also needs to hold in subclasses. "< 3" accepts four or more characters, and it ties the rule to three digits. I compare against triple_option[0].length() with !=. That way the rule follows whatever list the subclass installs, and over-long entries are rejected too. All panna lists are three digits, so this assumes every entry in a list has the same length as the first one.

Jodi digit and the sangams differ more: two fields, open-only betting, different upload arguments. They get their own classes rather than being forced into this one. HalfSangam builds its panna list from the single and double panna arrays, so those arrays should be static.

Tests should check three things. Each subclass sends its own label in both the open and close uploads. It inflates its own layout. The digit-length check rejects both too-short and too-long entries while still accepting a valid three-digit panna.